Several names in the game logic don't match what the code does. The AI's kong check actually searches for chows. Some action and state code names disagree with how they are dispatched, and bare numbers hide what each code means. I want names that match behaviour, with the numeric values unchanged, so the claim logic can be read and changed safely.

In AiPlayer, checkWin returns the literal 6 on a win and 2 when tryClaimTile succeeds. Otherwise it returns 0. Those literals match GameState.STATE_WIN and STATE_PON, so I will return the constants; the numbers callers see stay the same. The method named tryKong starts by calling findChows, and the comment on checkWin says it leaves its chosen pair in extraMelds. It is really a chow attempt, so I am renaming it tryChow and fixing the comment to match. Every caller of tryKong needs updating, probably in tryClaimTile or elsewhere in the class. I still need to search for them.

The wider problem is in GameState. dispatchAction sends 2 to the pon handler, yet that constant is called ACTION_PASS. It sends 5 to declareKong, yet that constant is called ACTION_PON. mySeat actually holds the sender's seat. I am fixing the names and leaving the values alone, because Settings builds ItemInfo options with these raw bytes and GameCanvas dispatches option.type directly. Renumbering would break that link silently.

STATE_CHOW and STATE_KAN swap names over the values 1 and 3. Any existing user of those constants needs checking, because each name now means the other value. A test should pin down that checkWin still returns 6, 2 or 0 for the same hands. It should also check that each action code reaches the same handler in dispatchAction.